The binding class for the progress bar layout is named ProgressBarViewBinding2. The name does not follow the layout file it binds (view_progress_bar), and the stray "2" suggests a duplicate. The name should match the layout-derived convention so readers can find the class and avoid confusion.

ProgressBarView holds a ProgressBarViewBinding2 field. In initViews it inflates that binding with attachToParent true and reads tvSingleProgress's text colors right away. The binding class inflates R.layout.view_progress_bar, so the name that matches the layout is ViewProgressBarBinding. The trailing "2" carries no meaning and makes people wonder whether a second binding exists.

This is a rename only. I am not changing the class's constructor, inflate, bind logic, or its field list. In ProgressBarView only the import, the field type and the inflate call change. The binding class itself moves to a file under the new name. Other references to ProgressBarViewBinding2 elsewhere in the project still need a search, and any that remain must be updated or compilation fails. A clean build is the main check. A simple inflation test of ProgressBarView, confirming tvSingleProgress is present, would show that behavior is unchanged.